The shared frame library has reorganised its packages. ConfigStore now lives under the core config store package, and the old task callback type is gone. Request callbacks are now the DownloadListener nested in the async DownloadCallbacks class. PhotoAction, covering profile photo fetch and upload, contact change and password change, still imports the old locations, so the module no longer compiles against the current library. PhotoAction needs to build against the new layout again and keep its existing request behaviour.

PhotoAction creates four requests: GetPersonalDetailTask, UploadPhotoTask, ChangeContactTask and ChangePasswordTask. Each takes a request id (1, 4, 2, 3) and the hosting activity, which it casts to the old TaskCallback type. It also reads the login id through ConfigStore from the old data.config package. Both of those packages have moved in the frame library. The request classes in this app are moving to import DownloadCallbacks.DownloadListener from the async package. That means the task constructors probably expect that listener type now, and a TaskCallback cast would no longer match even if the old type still existed.

The fix is to point the ConfigStore import at the config.store package and to cast the activity to DownloadListener wherever a task is built. The other action classes, such as TodoAction and MessageAction, are moving to the same imports, so keeping PhotoAction in line avoids a mix of callback types. I could add a typed field or helper in ActionBase to hold the activity as a listener. That is a wider refactor, though, and the plain cast keeps this a mechanical migration. The request ids and the fields set on each request, like contentType ".jpg", contactType and loginId, stay exactly as they are.

The cast still fails at runtime if an activity using PhotoAction does not implement DownloadListener. I need to check that MOABaseActivity or its subclasses implement the new interface and handle its callbacks by request id. FileOpener and SecurityUtil keep their imports here, but I should confirm they did not move too. Beyond a clean build, a test should check that each request is started with the expected id and delivers its result to the activity's listener.